The call-out tests only check a notifications call-out on a freshly started activity. Nothing checks what happens when the activity is recreated, as on a configuration change such as rotation, while the call-out is showing. In that case the restored call-out may come back without its content or with a button that no longer works. I want a test that shows a notifications call-out, recreates the activity, and confirms that the restored call-out still shows its text and button and that pressing the button still ends it on the server.

Right now `notificationsCallOutShowsAndItsButtonEndsIt` does all the setup inline. It registers the call-out with `ConfigRoutes`, builds and makes visible a `HomeActivity`, and waits for the start's call-out poll to put the item into the component's `ItemList`. Then it taps the notifications tab, marks the network available, and polls the `NotificationsScreenFragment`'s child fragment manager until a `CallOutFragment` turns up. After that it idles twenty more times and checks the body text. The activity is built and set up in one chained call, so the test never holds the `ActivityController`. Without the controller it cannot recreate the activity.

The gap is the restore path. After a configuration change, the fragment manager brings the `CallOutFragment` back inside the notifications screen. Its layout then has to attach the content again; the doc comment I'm writing calls this ItemAttachCallback 3. If that attach does not happen, the action button is missing or not shown, and the user sees an empty call-out. That is the case I want covered.

Rather than copying sixteen lines of setup, I'll move the shared steps into a static helper, `notificationsCallOut`. It takes an `ActivityController<HomeActivity>`, runs setup and visible on it, walks to the notifications tab, and returns the `CallOutFragment` it finds. The existing test passes in `Robolectric.buildActivity(HomeActivity.class)` and behaves as before. The new test keeps its own controller so it can call `recreate()` afterwards. I could instead have returned the activity, but the existing test needs the fragment and the new test needs the controller before setup, so passing in the controller fits both. The helper also registers the call-out route, which keeps each test's server state self-contained.

After `recreate()`, the old fragment reference is stale. So the new test looks up the fragment again through `controller.get()`: first the `NotificationsScreenFragment` by its class-name tag, then its child `CallOutFragment` by tag. The re-attach may happen asynchronously, so I'll idle up to 100 times until `actionButton.isShown()` before asserting. A single idle could make the test flaky. I'll also assert that the body text is still "Folder invitations wait for you here." so the test proves the content itself survived, not just an empty frame.

Next, the button has to keep working after recreation. Clicking it should remove the fragment and record a state on the server for this user and ID. The test loops while the fragment is still added or while `ConfigRoutes.state(email, ID)` is still null, with the same 100-idle bound. It then asserts both that the fragment is gone and that the server has a state. That check differs from the first test, which polls the server's list and expects the ID to be missing. Checking the stored state seems more direct, and it avoids needing the token, so the new test only calls `storeSession` for its side effect.

Edge cases: each test uses its own email, so server state from one test cannot leak into the other. I also need to import `ActivityController`. No production code changes here. If the new test fails, that points to the restore path itself, which I'd then fix separately.